The alert indications from this provider are keyed by `IndicationIdentifier`, but that key is currently the alert's description. The description depends only on the object name, so every alert for elements of the same class gets the same identifier. Consumers can't tell separate indications apart, and may dedupe or overwrite them. Each indication should carry its own identifier. The indications should also state who owns the `MessageID` they carry, with SNIA as the owning entity, so clients can interpret the message correctly.

The key-property builder sets `IndicationIdentifier` from `alertIndicationData.getDescription()`. The description is built with `String.format("CIM_AlertIndication for class: %s", instObjectPath.getObjectName())`. The comment next to it already notes that alerts for elements of the same class share one description and one key. So the key is not unique. That is the bug.

One fix would be to derive the identifier from data already at hand, for example the description combined with `getAlertingManagedElement()` or a timestamp. That is still fragile: repeated alerts on the same element would collide. I'll generate a random UUID per indication with `UUID.randomUUID().toString()` instead, which needs `java.util.UUID` imported. The description stays as it is, because it is still useful as human-readable text. I'll trim the comment so it no longer says the key is shared. One thing to keep in mind: the identifier is now produced each time the key properties are built. If anything builds the key twice for the same indication, it would get two different values. That call pattern probably needs a look.

For the owner, I'll add an `OwningEntity` property with the constant "SNIA" next to `MessageID` in the non-key property array. A test should check two things. First, two alerts built for instances of the same class carry different, non-empty `IndicationIdentifier` values. Second, `OwningEntity` is present and equals "SNIA".